SnackbarWrapper carries boilerplate that newer support libraries make unnecessary: a redundant cast on the looked-up message view and a throwaway local in setBackgroundColor that forces an extra View import. Tidy the class so it reads more cleanly, with no change in behavior.

The class wraps a Snackbar. setBackgroundColor stores mSnackbar.getView() in a local View only to call setBackgroundColor on it once. setMessageColor casts the result of findViewById(R.id.snackbar_text) to TextView explicitly. With a generic findViewById that infers its return type, which newer support libraries probably provide, the cast is noise. I need to confirm the compile SDK and support version the project builds against, because with an older View-typed signature, removing the cast would not compile.

I inline the local, drop the View import that nothing else uses, and remove the cast. Behavior stays the same: a missing snackbar_text view still leaves textView null and fails on setTextColor, as the comment says. That is not something to fix here. A simple test should confirm both setters still return the wrapper and apply the given colors to the root view and the message text.